The incident-report card still refers to three preference settings by their old generic names: the safety-text shown count, the seen incident types and the seen report types. The settings are being renamed so their names say they belong to the mid-trip report prompt, and the incident-type and report-type sets are told apart as a first and second version. The card needs to use the renamed settings so it keeps reading and writing the same stored values. The disclaimer must still stop after the first three cards, and seen types must not be forgotten.

The card reads and writes three settings through the `FlagReader` cast of `preferences`. In the constructor it reads the disclaimer count. When the count is below 3, it sets the subtitle to `REPORT_INCIDENT_PROMPT_SAFETY_TEXT` and stores the count plus one, so the value stays at 3 afterwards. When not navigating, it loads the seen `IncidentType` enum set, merges in the labels' types, and writes back only if `dirty`. `storeHiddenTypes` does the same for the `ReportType` set: it only adds, and it writes only when the set grew. All three keys currently go through the old constants `SAFETY_TEXT_SHOWN_COUNT`, `SEEN_INCIDENT_TYPES` and `SEEN_REPORT_TYPES`. Those entries in `Setting` are being renamed, so this file has to follow.

I am doing a straight rename at each call site and leaving the logic alone. The disclaimer count maps to the mid-trip prompt disclaimer count. The incident-type set maps to the mid-trip seen-incident-types entry. The report-type set maps to the V2 entry. I could keep the old names as aliases of the new entries, but that leaves two names for one stored value, and a later edit could easily treat them as separate settings. A single name per setting is clearer.

The main risk is mixing up the two enum sets. The unversioned entry must stay paired with `IncidentType.class` and the V2 entry with `ReportType.class`. Reading a stored set with the wrong enum class would misread the stored value. The threshold of 3 and the write-only-when-dirty behaviour must stay exactly as they are. Whether the renamed entries keep the same underlying stored keys is decided in `Setting` itself. I should confirm that there, because if the key strings changed, users would see the disclaimer again and lose their seen types. Any other code still using the old constant names also needs updating. That probably includes other readers of the seen-type sets and any reset or debug tooling, and I still need to search for them.

Tests should check that the subtitle appears on the first three card constructions and not on the fourth, with the stored count ending at 3 and never written again. They should check that showing the card with already-seen incident types causes no write, while a new type causes exactly one. They should also check that `storeHiddenTypes` with an empty set leaves the V2 setting untouched. A preference pre-seeded under each renamed entry should be picked up by the card, which confirms the keys are wired correctly.